Two problems in the bokeh painting screen. First, tapping Undo or Redo does more than one step. A single press fires on every touch event (down, any moves, up), so one tap undoes or redoes several stamps instead of only the last one. Second, new stamps and erase strokes do not appear on screen straight away. What is visible lags one draw behind what has actually been painted. Each tap of Undo or Redo should move exactly one step, and every stamp, erase stroke and the marker should show as soon as it is drawn.

The OnTouchListeners on the undo and redo buttons call paintView.undo() or paintView.redo() unconditionally. Both the buttons set up at start and the pair wired later inside the nested setup do this. Since a listener runs on down, on every move and on up, a single tap calls undo at least twice, and more if the finger moves. I'll guard each call so it runs only when event.getAction() is ACTION_UP. Acting on the release matches how a click feels. I'll keep the invalidate() call and the return false, so the button's own click handling still runs. I could move this logic into an OnClickListener, but the code clearly relies on touch listeners plus false. Filtering on the action is the smallest change and covers all four listeners the same way.

The lag comes from onDraw. It copies layerBitmap onto the view canvas right after creating layerCanvas, and only then draws the stamps, erase paths and marker into layerBitmap. The screen therefore shows the layer as it was before this frame's work. I'll move the canvas.drawBitmap(layerBitmap, 0, 0, null) call to after the marker is drawn, just before super.onDraw, and rewrite the stale comment. The marker stays part of layerBitmap, so whatever Done and the commit steps copy is unchanged.

The test helper frame() currently returns paintView.layerBitmap, which hides the display lag. It should return the screen bitmap it drew into, so the test checks what the user actually sees. The undo test also needs strengthening. It should tap two stamps, then send a full down/up tap to Undo. Only the second stamp's pixel should become transparent, while the first stays coloured. A full tap on Redo should then bring the second stamp back. A shared tap(View, x, y) helper keeps these taps consistent.